When a background SMS arrives whose ID has already been handled, its ID is still added to the set of pending reports. Because a skipped send never produces a report, that entry never clears. Tracking should stay accurate for duplicates and when callbacks touch it concurrently.

Today the background processing path adds every messageId to pendingReports under pendingReportsLock before it calls sendSms. That ordering is deliberate, because a fast failure report could otherwise try to remove the ID before it exists. But sendSms skips IDs that are already in handledMessageIds, and a skipped send produces no sent or delivered callback. So a duplicate ID gets registered and is probably never removed. Anything that waits for pendingReports to drain would then hang or report wrongly. The fix is to register only when messageId is not yet in handledMessageIds, and to keep that check inside the same lock so the early-registration guarantee holds.

messageTokens is read by the receivers and written by the send path, probably on different threads. It is a plain mutable map today. Its doc does not mention handledMessageIds yet, but the same reasoning applies, so I make it a ConcurrentHashMap to match. One more thing still needs a look: whether anything else adds to handledMessageIds between my check and the skip inside sendSms. A test should confirm that a duplicate ID leaves pendingReports unchanged and that a fresh ID is still registered before sendSms runs.